The grocery list tab test class covers opening the tab and syncing items, but nothing checks the tab's other user-facing features end to end against the stub server. Sorting by recipe, editing an item through the long-press dialog, sharing the list, and the edit-mode actions (removing a department section, "Clear marked", "Clear all") can break without any test failing. I want tests that drive each of these through the real UI in the home screen activity and confirm the result on screen, in the local database, and on the stub server. That way regressions in grocery list behaviour get caught.

Right now the test class opens the grocery list tab via openGroceryListTab and checks sync between the stub store and the local GroceryListItem table. The last test makes sure a server-side deletion of milk removes it locally and from the tab text. The seed data probably holds two items, milk (Dairy, 1 gallon) and ripe tomatoes (checked, 3 lb, halved). The tab also offers a sort spinner, a long-press edit dialog, a share menu item and an edit mode with bulk removal, and none of these is tested.

Sorting by recipe is only meaningful when items come from different recipes, so I need a third item from a known recipe. I'll write a helper that adds an unchecked "fresh basil" from recipe 1002 (Tomato Basil Soup, in Produce) to user.server.store().groceryItems before the app loads. The department-sorted list should then read Dairy/milk, Produce/basil, Marked/tomatoes. After spinner.setSelection(2) it should read Tomato Basil Soup/basil, Other/milk, Marked/tomatoes. I compare subList(1, 9) of the recycler texts because the first entry is probably a header I don't want to pin. Index 2 meaning "by recipe" is an assumption I need to check against the spinner's adapter.

Several steps are asynchronous: sync jobs, Room writes and stub round trips. So I'll add a settle() helper that waits, runs JobWork.runAll(), then waits again. Finding a visible TextView by exact text goes in a helper too, shownText, which uses findViewsWithText and filters on isShown and an exact match. That keeps me from clicking hidden recycled views or matching a substring like "milk" inside "oat milk". I'll reach the view fragment by its tag "GroceryListViewFragmentTag" rather than going through the pager.

For editing, I long-press "milk" and pick the dialog up by tag "GroceryListItemEditFragment". I confirm the quantity field is prefilled with "1 gallon", set a new name, quantity and department, and click the AlertDialog's positive button. The test then pins three things. The stub's first item must now be "oat milk 2 cartons Beverages". The Room row, found through itemAdapter.list.get(0), must match. And the list must regroup under "Beverages". This test relies on the dialog's EditText fields, and the fragment's spinner, recyclerView and itemAdapter, being accessible from the test package, which I still need to confirm.

Sharing goes through shadowOf(home).clickMenuItem on action_grocery_list_share. The started intent may be wrapped in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. Then I assert ACTION_SEND and the exact EXTRA_TEXT, including the "Marked" section and trailing blank lines. That pins the formatter's layout, not just the fact that something was sent.

Edit mode is the hardest case because it chains three destructive steps. With basil added, I enter edit mode and click the remove action in the Dairy header's parent. Only tomatoes (checked) and basil should then remain on the stub, and milk should be gone from the tab. "Clear marked" should leave only basil, on the stub, in Room, and on screen. "Clear all" should empty the stub. It should also empty getItems(), not just the non-deleted items, which shows a hard delete locally, and it should show the empty-list string. Those buttons may live outside the tab's tree, so I search the window's decor view. No production code changes. I'll add only the imports the tests need: shadowOf, Intent, AlertDialog, and the edit dialog fragment.